The switch-map holder still refers to the old time-range enum type. That type has been replaced by the period-type enum elsewhere in the app, so this class no longer lines up with the rest of the code. It needs to build and initialise against the period type, with the same case numbering.

Right now the static initializer sizes `rangeMap` from `TimeRange.values().length`. Each guarded block references `TimeRange.MONTH` before writing case numbers 1 through 4 into slots 0 to 3. The catches only swallow `NoSuchFieldError`. Since the period enum is now `PeriodType` and not `TimeRange`, these references should point at `PeriodType`. I'm making the smallest edit: swap the type in the array sizing and in each local declaration, and keep the numbering scheme and the comment about starting at 1 so 0 stays the default branch.

I'm keeping the field name `$SwitchMap$app$trace$ui7$TimeRange` as it is. The naming is unclear, and the switches that read it probably use that exact name, so renaming it would mean finding and updating every reader. I'd rather check callers separately. One edge case: the code writes to index 3. If `PeriodType` has fewer than four constants, that write throws an array-index exception, and the catch doesn't cover it. So I need to confirm the constant count. A test should load the class and check three things: no error, the array length equals `PeriodType.values().length`, and slots 0 to 3 hold 1 to 4.